Code that registers an app status listener with AppContext currently learns only when the app first comes to the foreground, goes to the background, or returns. Some SDK features also need to know when individual activities are created, resumed, paused or destroyed. Without that, each feature must register its own lifecycle callbacks with the Application. Listeners should be able to receive these per-activity events through the existing listener mechanism.

AppContext already implements Application.ActivityLifecycleCallbacks and passes app-level transitions to its AppStatusListener instances. The per-activity callbacks do almost nothing. onActivityCreated, onActivityPaused and onActivityDestroyed are empty, and onActivityResumed only stores a WeakReference to the resumed activity. AppStatusListener is a class with empty default methods, not an interface, so I can add onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed as empty methods too. Existing subclasses keep compiling and only override what they need. I am dropping the Bundle from the created callback to keep the listener surface small. If a consumer later needs saved state, I can revisit that. The javadoc on AppStatusListener should mention the new events.

For dispatch, I follow the pattern the class appears to use already: iterate over copyListeners() rather than the live collection. That way a listener that registers or unregisters itself during a callback doesn't break iteration. In onActivityResumed, the resumedActivity reference should be updated before listeners are notified, so anything a listener reads through AppContext already reflects the new activity. Started and stopped stay unforwarded, since nothing needs them yet. Tests should confirm that each lifecycle method reaches every registered listener with the same Activity. They should also check that removing a listener inside a callback doesn't throw, and that a subclass overriding nothing still works.